Several parameter and method names across the track model and value-behavior code don't say what they hold. A generic `list` of call arguments, a method called `isHybridTrack` that delegates to `mustBeHybridTrack`, and `newValue`/`oldValue` that really carry a delta and a start point all mislead readers. Rename them to match their real meaning, with no change in behavior.

In EraseClipAutomationTimeRangeAction, invoke takes a List it calls `list`. It casts positions 0 through 4 to ArrangerClip, AutomationTarget, AutomationType and two doubles, then passes them to TrackModel.eraseClipAutomationTimeRange. The name says nothing about what the list holds. These are the arguments of the function call, so I'm renaming the parameter to `arguments`. That matches its role and reads better at each get() index.

This is a local rename only. The override signature keeps the same types, so FunctionDescriptor and any callers are unaffected. The casts and argument order stay the same. The same cleanup goes along with it elsewhere: MustBeHybridTrackFunction's helper becomes mustBeHybridTrack, and ValueBehavior.applyDelta's middle parameters become dx and startX. ScalarBehavior's body already computes oldValue + newValue, which is startX + dx. Other descriptors probably still use `list` and need a look. No new test is needed; existing tests of erase-clip-automation invocation should pass unchanged.